The data-binding classes for route search do not agree on which click-listener type they use. The time-select binding relies on a ClickHandler with a ClickCallback interface. Sibling bindings use other imports and other names for the same idea. Because of this the set does not line up, and some of the referenced types do not resolve cleanly. I want every binding in this area, starting with the time-select screen, to use one shared click-listener class from the common listener package. Each tap should keep reaching the same view-model action it reaches now.

Right now TimeSelectBinding2 implements ClickHandler.ClickCallback from app.callback. In its constructor it builds nine listeners, mCallback1 through mCallback9, each as new ClickHandler(this, n). The comment there says the number is the sourceId that _internalCallbackOnClick switches on, so each number has to match a case in that switch. The route-search top, route-detail and settings bindings do the same job with differently named types from differently named packages (callback.ClickHandler, listener.ClickHandler, app.callback.OnClickCallback). Keeping them aligned means tracking several parallel copies of one small pattern.

I am moving this file onto app.common.listener.BindingClickListener and its nested BindingClickHandler interface, the same pair I am using in the other bindings. I considered keeping ClickHandler and changing the others to match it. The settings binding already uses the name BindingClickHandler, though, and a single type in a common package is easier to find and maintain. The change here is narrow: the import, the implements clause, and the nine constructor calls. Every sourceId stays exactly as it is (1 through 9), so the switch in _internalCallbackOnClick needs no edits. I still need to check that its method signature matches what BindingClickHandler declares, and that the declared types of the mCallback fields accept a BindingClickListener. Those declarations are probably typed to the old class, so they may need updating too.

A test should inflate the time-select binding, set the view model, run executeBindings, and then click each bound view. It should confirm that the matching view-model method runs for each of the nine ids, so that no sourceId is silently dropped.